When an image upload fails on the text subscription upload screen, the progress dialog closes but the user gets no explanation of what went wrong. Separately, after picking local images, the progress dialog can stay on screen. Both leave the user confused.

In the upload callback's onError, I dismiss mProgressBar and keep any partial resultImages so that a retry skips items that are already filled. The error message passed in is never shown, though. The user sees the dialog vanish and nothing get submitted, with no hint to press again or any reason why. Showing the message through ToastUtil.toast right after the dismiss is the smallest fix, and it follows what the screen already uses for user feedback. I'm keeping the partial-result handling as it is.

In onPostResult, which receives newLocalImages, the new CourseIntroItem entries get built but mProgressBar is never dismissed there. So whatever progress display came before that step probably stays up. Dismissing it at the start of the callback, before the null check, means it closes even when newLocalImages is null. A test should check that the dialog is gone after both callbacks and that a toast appears on error.